ListenerNotifier is still written against the older Repository type and the `pending` slot on MultiHolder. The rest of the codebase has moved to StoreEngine and a generic MultiHolder, so this class needs updating. It should keep running pending listener init tasks exactly once and then clearing them.

Today the notifier loads the current element through `repository.load(true, scope)` and builds a ListenerState. It then walks `listenerHolder.pending`, invokes each listener with that state, and nulls the field before taking `updateLock`. With the other files moving to StoreEngine and a MultiHolder that only exposes untyped slots, I switch the constructor parameter to StoreEngine. I read the task list from `quaternary`, cast to a nullable list of suspend functions of ListenerState, and clear that same slot afterward. The unchecked cast needs a suppression and a comment saying that the tasks live in that slot for kind 0. Otherwise nobody reading this code will know why that slot is used.

I still need to check three things. ListenerState's constructor must accept a StoreEngine. Whoever registers listeners must now write them into `quaternary` for kind 0, because a list of any other element type stored there would fail only when a listener is invoked. StoreEngine must keep the same `load` signature.

The null check stays, so an empty holder is still fine. A test should confirm that the queued listeners each run once, in order, with the loaded state. It should also confirm that the slot is null by the time the lock is taken.